The shared networking and JSON helpers have moved into a separate library with a reworked API, and the "Dashan" list screens no longer build against it. This fragment, the interested-in-me list, still uses the old network exception package, the old JSON helper method names, the old field on response beans that says which screen sent the request, and an event handler its base fragment no longer declares. It needs to compile against the new API and behave exactly as before. Loading the list, marking interest, ignoring and removing a member must still work, and the fragment must keep ignoring responses meant for other screens.

The fragment subscribes to the default EventBus. In onEventMainThread(InterestedMembersResponseBean) it returns early unless getClass() equals result.requestParams.posterClass, because every screen's responses arrive on the same bus. The accost-interested, accost-ignore and remove-member actions each call NetworkManager.asyncGetRequest with a body built by JsonUtil.Object2Json. Their JSONInterpret callbacks parse the reply with getAccostInterestResponseBean, getNewBaseResponseBean(mContext, json) and getRemoveMemberResponseBean. NetworkException is imported from com.cytavo.official.http, and onEventMainThread(RequestStatusEvent) carries @Override.

Each of these breaks against the library. NetworkException now lives in com.cytavo.lib.network. JsonUtil exposes toJson, parseAccostInterest, parseRemoveMemberResponse and a generic fromJson(json, Class). The response bean's request params identify the originating screen through contextClass. NewBaseFragment probably no longer declares onEventMainThread(RequestStatusEvent), so the @Override is a compile error and has to go. The method stays, because EventBus finds onEventMainThread handlers by name. The sibling fragments, DashanInterestedListFragment and DashanSuccessListFragment, get the same edits, and so does DashanSwitchFilterUI. I'd rather do a mechanical rename across all of them than add deprecated shims in JsonUtil carrying the old names. Shims would keep two APIs alive and hide what the library actually offers.

Some points need care beyond the renames. The RequestStatusEvent handler still filters on requestParams.posterClass, while the response bean filter switches to contextClass. I need to confirm that RequestStatusEvent's params still have posterClass. I also need to confirm that the code posting InterestedMembersResponseBean fills in contextClass. If it doesn't, every response fails the equality check and the list silently never loads.

The old getNewBaseResponseBean took mContext, which hints it did more than deserialize, perhaps handling errors or session state. fromJson(json, NewBaseResponseBean.class) takes no context, so I should check whether that behaviour moved into the library or is lost for the ignore action. DashanSwitchFilterUI now registers and unregisters itself with EventBus, which suggests the base activity stopped doing it. I need to verify that NewBaseFragment still registers fragments. Otherwise this fragment's handlers would never fire, and I would add a register and unregister here too.

Nothing in the detached-fragment handling changes. The getActivity() null checks still drop results silently, and the local row is still not updated after a late ignore. A test should post an InterestedMembersResponseBean whose contextClass is another class and assert that the fragment ignores it. A second bean with this fragment's class should be processed and close the loading dialog. A RequestStatusEvent from a foreign poster should be ignored, and one from this fragment handled. For the three actions, the test should check that the serialized request bodies carry the uid as before, and that typical accost-interest, base and remove-member replies parse into beans equal to what the old helpers produced.